Event triggers are raised with bare numbers (0, 1, 2, 4) and, in several places, with unrelated game-status constants whose names describe something else entirely. Examples are an "ask yes" event queued under a delay-named constant, and a step-on event under a custom-trigger status. Which event actually fires depends on numeric values nobody can read at the call site, so map scripts are hard to follow and easy to break. I want every place that raises or checks a trigger to say plainly which event it means, with the codes the map data expects left unchanged.

Right now a trigger event is a GameShare built from an NPC id, a trigger code, the NPC's status and the object. It is pushed onto triggerVector, and then the game switches to GS_TRIGGER. The code is matched against the top four bits of each nInfo entry (nInfo[i] >> 28 & 15). So a code is just a small number from 0 to 15 that has to agree with what the map data encodes. Callers supply that number in inconsistent ways. XObj and XPlayer write literal 4 for stepping onto an NPC and literal 2 in destory(). The map-load path calls triggerSystem(0, ...) and triggerSystem(1, true), and runTrigger(1) for each NPC with an nDrawPos. GameShare's own check compares nCode against 4 and 1.

The worst spots are in Games. The step-on path queues Games.TRIGGER_定制触发2 as the code. GS_FIGHTGUT uses TRIGGER_接任务. The runtime-status switch queues TRIGGER_延迟 for an ask-confirm, TRIGGER_开始移动 for an ask-deny, and TRIGGER_接任务2 and TRIGGER_按键检测 for the two custom triggers. Those are runTriggerStatus-style constants, not event codes. Whatever they do now, they do it only through the coincidence of their numeric values. Someone renumbering the status constants would silently change which map events fire.

My plan is to give every event code a name on GameShare, since GameShare is where codes are decoded. The names are TRI_LOAD, TRI_CREATE, TRI_DEATH, TRI_ON, TRI_ASKYES, TRI_ASKNO, and TRI_DINGZHI0 through TRI_DINGZHI2. Every producer and checker then uses these names. I could instead add more constants to Games next to the existing TRIGGER_* values. But that would keep two unrelated families side by side in one class, and that mixing is exactly how the wrong constants got used. Keeping event codes with the class that owns nInfo separates them from the status machine.

The values have to be pinned carefully. From the literals being replaced, TRI_ON is probably 4, TRI_CREATE 1, TRI_DEATH 2 and TRI_LOAD 0. The check in GameShare that returns true for step-on and create only keeps working if those numbers hold. For ask-yes, ask-no and the custom triggers, I still need to look at what the borrowed Games constants currently evaluate to and at what the map scripts expect. If they already match, the rename changes no behaviour. If they don't, those events have been firing under the wrong code, and the new values should follow the data, not the old accident. All values must stay below 16 to fit the four-bit field.

The edits span more than one file. In Games they cover the step-on block, the GS_LOADMAP case (including its fallthrough into GS_GOMAP, which I leave as is), GS_FIGHTGUT, the four ask and custom cases, and the triggerSystem call in the reset path. XObj needs its step-on and destory() sites changed, XPlayer its step-on site, and GameShare its step-on checks. The runTriggerStatus values such as TRIGGER_普通 and the switch labels stay as they are, because they really are statuses.

A test should drive each producer and check the triggerCode queued on triggerVector. Stepping onto an NPC should queue TRI_ON, destroying one TRI_DEATH, and each ask or custom status its matching TRI_ code. Loading a map should run TRI_LOAD twice and then TRI_CREATE. It should also confirm that runTrigger returns true for step-on and create entries whose group is 0 or equals the NPC status, using a sample nInfo entry.